The verification result screen works, but its code is hard to maintain. It gets its ViewModel through a delegate from a package that has nothing to do with KYC. It observes results through a helper imported from the navigation library. It pushes state through one-letter methods. Its base class is used without a binding type. Nobody can tell from reading it what the screen does. I want the screen written against the ordinary AndroidX lifecycle and LiveData APIs with proper generic types, keeping today's behaviour: same ViewModel, same observation lifetime, same initial state before submission, same background submission.

Today `VerificationActivity` extends `BaseViewBindingActivity` with no type argument. It creates `ResultViewModel` through a delegate called `d` in a package whose name I can't explain, fed by `ViewModelStoreProducer` and `ViewModelFactoryProducer`. It subscribes to `logger` with `logger.e(...)`, wrapping `ResultActionDispatcher` in a function `q` from `androidx.navigation.fragment`. It pushes `VerificationResultIntent.Start` with `liveData.i(...)`. Then it launches `SubmitIdpvSuspendLambda(this, null)` on `viewModelScope` with `Dispatchers.IO`. None of these names tell a reader that this is a normal lazy ViewModel, a lifecycle-bound observer and a LiveData post. That is the real problem.

I'll use the standard pieces. `ViewModelLazy` resolves `ResultViewModel` from the activity's store and default factory. The observation becomes `logger.observe(this, Observer { ... })` over a dispatcher instance created once. The initial state goes out with `postValue(ResultIdle)`. I'm not adding a custom extension to hide the odd calls, because that would keep the indirection that makes this hard to read. Naming the base class's binding type documents what `viewBinding` is. I'll leave the existing cast alone for now, since whether the base class already exposes the typed binding needs a look. The `Start` intent type and the extra `null` argument to `SubmitIdpvSuspendLambda` go away. So `ResultIdle`, the new single-argument constructor, `ViewModelStoreProvider` and `DefaultFactoryProvider` all need to exist in their own files.

One edge case is `postValue`. It dispatches to the main thread later, and several posts made before that dispatch collapse into the last one. If the IO coroutine posts a result quickly, observers may never see `ResultIdle`. Posts still arrive in order, so the idle state can't overwrite a result. Still, the comment saying Start always precedes the coroutine's work overstates things for observers, and I should check whether `setValue` fits better since we are on the main thread. The `BlockingBackCallback` registration stays tied to the activity lifecycle, as before.

Similar cleanup is going on elsewhere, for example the bottom-nav startup coroutine now calls `logProfileInstallStatus()` on the activity. Other callers of the removed intent type probably need updating too. A test should check that `viewModel` resolves to an activity-scoped `ResultViewModel`, that emissions on `logger` reach the dispatcher only while the activity is alive, that `liveData` ends with the submission's result and not the idle state, and that the submission runs off the main thread.